The Robolectric screen tests repeat the same three lines every time they check that a screen opened the dialer, an SMS composer or a call. They fetch the next started intent, then compare its action and its data string. We want a single shared way to say this in all test classes, so the checks are short, consistent and easy to read.

In the finished-recorder detail test, tapping icon_to_call and icon_to_msg is followed each time by a call to shadowOf(a).getNextStartedActivity() and two assertEquals, one on the action (ACTION_DIAL or ACTION_SENDTO) and one on the data string. FastCarTest already has a package-private assertStarted for exactly this, but it is typed to FastCarActivity, so other tests cannot use it. I'll move it into the common AppTest base as a public static helper that takes any Activity. FastCarTest's copy goes away, and AppointTest, OneKeyCallFragmentTest and this file switch to it. The ACTION_CALL case in OneKeyCallFragmentTest fits the same helper.

The cost-detail check after icon_help compares a component class name, not an action and data, so it stays as it is here. The helper still pulls the next started intent in order, so the asserts must keep the same sequence as the clicks. The tests should still pin down the exact tel: and smsto: numbers.